The screenshot callback that ends a live stream and opens the finish screen implements an interface named `i_2`, with a single method `a(Bitmap)`. Those names say nothing about their purpose. The callback interface and its method need descriptive names so the capture-then-finish flow is readable and easy to maintain.

Right now ScreenshotFinishCallback implements `i_2` from the polyvsdk rtmp video package, and the bitmap arrives through a method called `a`. The body saves the bitmap through `com.easefun.polyvrtmp.c.a_2.a` and starts PolyvFinishActivity with the time text, watcher count and file path. Then it finishes the current activity. That body stays as it is. The problem is only naming: anyone reading this class cannot tell what `i_2` or `a` mean without digging into the SDK. I'm renaming the interface to TakePictureCallback in a `listener` subpackage and its method to onPictureTaken, which matches Android listener conventions.

A local wrapper interface would work, but it would duplicate the SDK type and leave the confusing name in place. Renaming at the source is cleaner. The interface file itself moves, and every other implementer and every caller that invokes `a(bitmap)` probably needs updating in the same change. The unclear `a_2.a` helper is out of scope here. A build that compiles and a manual check that the finish screen still gets its extras cover it.